The runnable that dispatches deferred work still calls static helpers on WaveformView and ResourceFetcher that are being reorganized. Its case 0 and default branches need to target the new entry points, so that the finish animation and resource processing keep working and the project builds.

RemoteResourceLoader.run switches on type. Case 0 calls the static WaveformView.runTask, passing the target cast to WaveformView, plus value, the Activity argument and the Runnable handler. The default branch calls ResourceFetcher.dispatch with the target, the short[] argument, value and the ResultListener handler. These helpers are probably being renamed or restructured in the other changed files, so these call sites have to follow. For the waveform case, an instance method animateFinish on the WaveformView fits better than a static wrapper that only forwards to it, so I call it on the cast target. For the fetcher, I keep the static form and switch from dispatch to runProcess with the same arguments in the same order.

The arguments and casts stay as they are. A null target in case 0 now throws a NullPointerException right here and not inside the helper, which is probably fine because the task is always built with a real view. I still need to check that animateFinish and runProcess exist with matching parameter types, and that nothing else calls runTask or dispatch. A test should confirm that type 0 starts the finish animation and runs the handler, and that an unknown type sends the samples to the fetcher and reaches the listener.